In the activity list screens, scrolling to load the next page can drop the page still loading. Each call to load the coded-activity list or the participated-activity list cancels whatever request is outstanding, including an earlier "load more" page. Later pages should no longer cancel each other. Only a fresh first-page load should discard a stale request, so no rows go missing while paging.

Right now getCodeGoodsList and getCanyuGoodsList both store their request in the single mListSubscription field. At the start of every call they remove the previous one from mCompositeSubscription, whatever the page. The cancel exists so that a late response from an earlier load is not appended to a freshly reset list. But it also fires when the user pages forward quickly: page 2 is in flight, page 3 is requested, and page 2 is thrown away. The list then has a hole. The cancel should be tied to restarting at the first page. The page arrives as a String, so I compare with "1".equals(pageindex). That also copes with a null pageindex, which then simply cancels nothing.

I keep one shared field for both methods. A first page of either list still cancels whatever is outstanding, and I update the field comment to say so. The same fix is going into the search, seckill and district store presenters so they behave alike. A test should check that page 1 cancels a pending page 2 but page 3 leaves page 2 running. It should also check that a cancelled subscription's page is never delivered to the view.